The view binding classes for the user and show layouts, including the VIP visitor item, look up their layouts and child view IDs through separate holder classes: AppResources, with LayoutIds and ViewIds, and ModuleResources, with LayoutRes and IdRes2. These are not the resource class the module actually builds against, so the bindings depend on indirection that can drift from the real generated IDs. Each binding should refer directly to the module's own generated resource IDs for its layout and every child view. Behaviour should stay the same: same views, same lookup order, same error for the first missing view.

Right now UserItemVisitorVipBinding inflates its layout through AppResources.LayoutIds.user_item_visitor_vip. Inside the missingId block, bind assigns id from AppResources.ViewIds before each ViewBindings.findChildViewById call, covering iv_head, iv_online, iv_video, tv_distance, tv_gender, tv_location, tv_nickname and the rest. The other bindings work the same way, some through AppResources and ShowItemShowBinding through ModuleResources.LayoutRes and IdRes2. Because of that indirection the IDs may not match what aapt generates for the module. When they don't match, the inflate call or a lookup fails, or the failure names the wrong view.

The fix is to import com.renmeza.module_base.R and use R.layout and R.id directly. I could keep the holder classes and just correct their values, but that leaves two sources of truth, and the generated R is the one the build guarantees. The control flow stays as it is. Inflation is still unattached, and the binding adds the root to the parent by hand when attachToParent is true, which still throws if the parent is null. The id is still set before each lookup, so a break leaves it naming the first missing view. The only thing that changes is where each constant comes from.

Every binding needs the same swap, including the detail header, show item and update avatar bindings. After that I need to check whether anything else still imports resources.AppResources or ModuleResources, and whether those classes can then be removed. I also have to confirm that module_base's R really contains each layout and ID name used, such as iv_phone_bg1, iv_sayhi and tv_nickname, or the build breaks. A test should inflate each layout through its binding and check that every field is non-null. It should also remove one child view and check that bind throws with the resource name of the first missing view in lookup order.